InstitutionResponse still builds its text form through JSonUtil.getJSon, while the neighbouring request and transaction classes are being moved to the renamed helpers in br.com.bravodex.vcs. It should use the renamed JSON serializer there, so this class matches its siblings and keeps compiling after the move.

Right now the string method in InstitutionResponse runs a small counter calculation, then calls JSonUtil.getJSon(this) on both paths. When total % 2 == 0 it calls it and then throws null. Otherwise it returns the result. The other classes in this group, such as AcquirerRequest, InstitutionRequest, CardToRemove and CardTransaction, are switching from ObjectFormatter.format to ObjectDescriber.describe. This class uses the JSON helper instead, so it needs the matching JSON serializer, MaskedJsonSerializer.toJson. JSonUtil is probably being retired along with ObjectFormatter, but I still need to search for other users before assuming it can go.

I'm keeping the change to the import and the two call sites. The counter arithmetic and the branch structure stay as they are, and I'm not rewriting anything else. That keeps the change a straight swap. A test should check that the method returns exactly what MaskedJsonSerializer.toJson gives for the same populated instance. If the new serializer masks fields, which its name suggests, the test should also check that the non-sensitive fields still appear.